The recording-plan repository no longer fits the rest of the app. It still expects the old context type, the old `ErrorFormatter` location and the old recorder type. It calls a plan-update query by a name and with named arguments that the database layer no longer offers. The Java code that builds plans and reads the repository's queries, plans, clock and current profile cannot reach what it needs.

The repository should compile against the current database, formatter, recorder and query APIs. Java callers should get the entry points they use. Scheduled recordings must keep being started or marked missed exactly as today.

Today the repository takes an `AppContext`, imports `ErrorFormatter` from `app.format` and `AppRecorder` from `app.media2`. Its due-plan loop fetches plans due within `START_LEAD_MS` of now. A plan whose `stopAt` has already passed is marked "missed" with a translated reason. Otherwise the loop builds a `Programme`, reads the plan's target directory from the raw row and starts a recording. It then records "started" with the recording id and an optional late-start note, or "missed" with the exception message if starting throws. Every write goes through `updateRecordingPlanResult` with named arguments.

The rest of the code base has moved on. The database type is now `AppDatabase` in `app.data`, and `ErrorFormatter` lives in `common`, the same package the codec now imports it from. The recorder role is filled by `StreamUrlResolver`, whose entry point is `run`. The state-update query is `setRecordingPlanState`. The `RecordingManager` already takes `AppDatabase` (under a local alias), so this repository should take the same type. I plan to import the resolver under the `AppRecorder` alias so the constructor parameter and the rest of the file keep their wording.

I have to pass the query arguments positionally. The order is state, recording id, reason, id, and I should confirm it against the query's declaration, because positional calls fail silently if two nullable parameters trade places. The `Programme` constructor is the bigger risk. The old call named its fields, with description before subtitle. Positionally I will pass start, stop, title, subtitle, description, and then null for a sixth parameter whose meaning is unclear. Before relying on this I need to check that the constructor really declares subtitle before description, or plans will show the wrong text. The `translate` overload with placeholders takes varargs, so the pair array has to be spread. Otherwise it is passed as a single argument and `{time}` is probably never filled.

The Java callers need a few more things. Whatever `ArgumentMapper` is builds plans from fewer columns than a row has, and it wants a static factory in the companion. I will forward to `toPlan`, passing an empty directory and zeros for the three trailing numeric row columns the plan does not keep. Other Java code reads the repository's queries, plan list, current profile and clock under their own names. I will add thin accessors: `session` and `queries` both return `database()`, `plans` returns `listPlans()`, `currentProfile` invokes `dispatcher`, and `now` invokes `clock`. `currentProfile` assumes `RecordingDispatcher` can be invoked as a function returning a `Long`, which I still need to verify.

The edge cases stay as they are. A plan exactly at `stopAt` counts as missed, because the comparison is `>=`. A failed start with no exception message falls back to the translated "could not start" text. The late-start note keeps only the time part after the first space of the formatted timestamp, with dashes turned into colons. The directory still comes from `recordingPlanAt`, because only the raw row stores it.

A test should run the due-plan pass with a fake clock and recorder and check each branch. A plan past `stopAt` must be written as missed with no recording id. A successful start must write started with the recorder's id. A throwing recorder must write missed with the exception text. It should also check that the `Programme` handed to the recorder has subtitle and description in the right fields, that the late-start note contains the formatted time rather than the raw placeholder, and that `createPlan` produces the same plan as `toPlan` for the same fields.